The red packet detail screen still uses the old red packet manager API, while the other red packet screens now go through the red packet controller. It also uses older action bar, alert, view-field and Theme names. It should use the same controller, helpers and Theme resources as its neighbours, with unchanged behaviour. Amount formatting should respect each packet's own currency. Rows in the receivers list are plain information and should not react to taps. This matters so the detail screen builds and behaves consistently alongside the send screens.

Today the detail fragment does all its red packet work through getRedPacketManager(). It releases the manager in onFragmentDestroy, sends the RedPacketDetailRequest with sendRequest, checks for a zero total with isAmountZero, and formats amounts with formatAmount called on the amount alone. It gets a rate with convertAmount and fills the USD legal values with formatLegalValue. Around that it uses setBackIcon and getActionBarMenu on the action bar, a showErrorDialog helper for the three dismiss-to-finish alerts, and a messageView field that createListView inflates and onCreateView returns. It also uses Theme.createChatResources, Theme.headerBackgroundDrawable and Theme.bestLuckIconDrawable. The neighbouring send screens already talk to a controller with a cancelPendingRequest-style teardown and a formatAmount that takes the currency first, so this screen is the one left on the old vocabulary.

The fix is a straight migration onto getRedpacketController(). The request goes through queryRpm. The zero check becomes isZeroAmount and the rate lookup becomes getRateOrDefault. Both legal-value calls become convertAmountOrZero with the same "USD", symbol and amount arguments. I am not keeping a thin wrapper that maps the old names to the new ones. That would leave this screen looking different from the send fragments and would hide the one real semantic change, which is formatAmount now needing a currency.

That currency argument is where I have to be careful. In applyDetailData, currencyCode is assigned from detailData.getSymbol() before totalAmountText is formatted, so passing it there is sound. The status-2 branch that formats detailData.getTotalAmount() also reads currencyCode. I still need to confirm that this branch runs only after applyDetailData has set the field. Otherwise the formatter would get a null symbol and fall back to whatever default scale it uses. The rate lookup likewise runs after currencyCode is set, so its argument order stays right.

Teardown changes too. release() probably dropped more than the in-flight detail query. The controller is shared with other screens, so here I only want to cancel the pending request, the same way the send fragment does in its onFragmentDestroy. The arguments-clearing logic after it stays as it is. The alerts keep the same message keys (InternalError, InternetError, or the server's string) and the same dismiss listener that calls finishFragment(). Only the helper name changes.

For the view and theme side, createListView inflates into fragmentView, which is probably the base fragment's field, and onCreateView returns that. The action bar uses setBackButtonImage and creates its menu with createMenu before the conditional record item is added. Theme.createRedPacketResources has to be the call that initialises headerBackground and bestLuckDrawable, because header binding and best-luck rows read them. I should check that it builds both before any row is bound. I am also giving DetailAdapter an isEnabled override that returns false. The header and receiver rows are display-only, and the list should not show a selector or deliver clicks for them.

Tests should pin down four things. A null or empty result from queryRpm shows the InternalError alert and finishes on dismiss, and a String result shows that text and finishes the same way. A status-2 packet's amount and the partially claimed total are formatted at the packet's currency scale. No adapter position reports enabled. Destroying the fragment cancels the pending detail request without disturbing the shared controller's other state.